When someone sends a link message in the order chat and its payload carries no URL entries, the chat cannot show it. Binding that message in the URL message view either fails or leaves a broken row. Any incoming link message should appear in the conversation, even an incomplete one, so that nothing crashes or silently vanishes.

UrlMessageDelegate takes message.getUrls() as it comes and loops over it to build a SpannableStringBuilder. Each title gets a trailing newline, and after the loop it always deletes the last newline character. If getUrls() returns null, the loop fails. If it returns an empty list, the builder has length zero and the delete is called with a start of -1, which probably throws as well. I'm treating a missing list as empty and only trimming the trailing newline when the builder has content. Then a message with no entries binds as empty text. I could instead reject such messages earlier, when the extra is parsed, but dropping them would hide that bob sent anything.

In OrderImActivityTest, bob's existing text message is followed by a delivery of type "other" with an extra of t 90002, v 1 and an id, with no URL list. The test waits until the last message is a UrlMessage. It then scrolls rv_messages to the end, forces a layout, and asserts that a view holder exists at the last adapter position. That pins down that the row actually binds and is not just stored in the adapter data.